Apps embedding the Dailymotion player cannot ask a PlayerView whether the video is muted or whether the player is in fullscreen: `isMuted()` and `isInFullscreen()` exist but are hidden from SDK users. Both should be public, so apps can sync their own UI, such as mute toggles and back-button handling, with the player.

At the same time, PlayerView has fallen out of step with the reworked bridge, controller and setup internals. Player creation, teardown and state reporting must keep working against them. Teardown must still silence the player and leave no bridge delivering messages to a destroyed view.

Today PlayerView keeps `playerId`, `videoId`, `castWrapper`, `tracker` and `imaWrapper` private. The two state queries, `isMuted()` and `isInFullscreen()`, are internal. Teardown goes through the controller in a fixed order: it sends a `MuteCommand`, sends a pause, detaches the web view through `controller.webViewBridge.detach(...)`, and then clears the command bridge by writing `WeakReference(null)` into `commandBridge.messageTarget`. Player creation hands the parameters to a setup object, using the argument names `playerViewId` and `playerSetupListener`.

The need comes from two directions. Users want the two state queries. The surrounding internals have also moved on. The controller now exposes the command bridge through a `commandBridge` getter, and sets its target with `setWebView(webView)`. The web-view bridge detach is probably reachable on `WebViewBridge` itself, and `setUpPlayer` takes nullable config and listeners. The setup helper also lives outside PlayerView now and has to assign the id, cast, tracker and ads fields after the view exists, which private fields block. I'm making those fields `internal` rather than public. That gives module code write access without adding them to the SDK surface, so users only gain the two queries.

In teardown, I'll call `setWebView(null)` instead of reaching into a weak reference. The bridge then owns how it holds its target, and the call mirrors the `setWebView(webView)` in setup. I'll keep the mute, then pause, then detach, then clear order, so the last commands still reach the web view before it is cut off. `setWebView` must accept null, and sending after that should be a quiet no-op. For creation I'll rename the arguments to `debugTag` and `setupListener`, and then call `.initialize()` explicitly. Construction no longer starts setup by itself. If I dropped that call, nothing would fail loudly, but the setup listener would never fire.

Making the queries public does not change what they return. Both still require `isPlayerWebViewReady` before looking at the controller's `videoMuted` or `fullscreenActive`. So a caller asking too early, or after destroy, gets false rather than a stale value, and that belongs in the KDoc. The cast pieces change names in the controller (`isCastSessionActive`, `controlsController`). This file only resets `castMedia` on teardown, but other uses still need a look. `Dailymotion.createPlayer` now takes `eventListener` and `setupListener`, so sample apps and docs need updating. The argument mapping between `createPlayer` and the setup helper also needs checking, so that the playlist id and debug tag each end up where they belong.

Tests should pin several behaviours. `isMuted()` and `isInFullscreen()` should return false before the web view is ready and reflect controller state afterwards. After destroy, the command bridge should have no target and sends should not reach the old view. Detach should be invoked exactly once. Creating a player should call `initialize()`, so the setup listener fires once with the PlayerView. The internal fields should be set by the setup path before any command is accepted.